When I open an existing member to edit, the birthday-reminder checkbox (生日提醒) does not show what was saved. Even if the reminder was switched on when the member was created, the box appears unchecked. It should show the stored setting so that editing does not silently switch it off.

In MemberOperate, setViewContent fills the edit form from the stored member record cRemake. It sets the text fields, such as the address in add_post, but never sets birRemind, the checkbox for the birthday reminder. That checkbox is probably left at its default and so shows unchecked. Saving again could then overwrite the stored reminder flag with the wrong value. The value appears to be stored under the "msg" key. I will set the checkbox from it in the same place the other fields are set, checking it only when the value is "1". Comparing with "1".equals also covers a missing or null value without an exception, since it just leaves the box unchecked. I still need to look at the save path to confirm that it writes "1" under "msg" when the box is checked.

In MemberManagerTest, the add flow should check member_window_checked before onFinishClick. Later, when the same member is opened for editing, the test should assert that the box is checked, next to the existing assertions on the preference fields.